Nearly every UI test class that starts from the home menu carries its own private copy of the same startup routine: launch the app, accept the legal-text dialog, let it settle, then follow to the menu activity. GuidesTest, RoamingTest, ExploreOnlineTest, AroundMeTest, OfflineGuideTest and HomeMenuTest each repeat it, and the copies already disagree on how long they wait for the menu. I want a single shared way for any test to reach the home menu, so that a change to the startup flow, such as a new dialog or a different wait, is made once and not chased through every suite.

In GuidesTest, a private static homeMenu() calls Host.launch(10000), clicks alert_Aceptar on Screen.topDialog(), runs the loop for 200 ms and returns Host.follow(300). Every test in the class starts from it: savedGuidesOpenAndDelete, findingAndDownloadingAGuideFromTheHomeMenu, askedGuideIsAnnouncedOnceGenerated, the NoPacksApp city-list test, the pending/progress rules, the parts-count test, guideInfoBranches and generationStatesGiveTheirDialogs. Some keep the returned menu, some pass it straight to openGuides, and partsCountFollowsThePlacesOfTheGuide calls it only for its side effect of getting the app started.

The same four steps appear in RoamingTest's home(), ExploreOnlineTest's and AroundMeTest's home() (which cast to MainActivity), inline in OfflineGuideTest.openQuito() and inline in HomeMenuTest's @Before. The only difference among them is the final follow: GuidesTest and OfflineGuideTest wait 300, the others 500. This is copy-paste drift rather than a deliberate choice, and it is exactly why the routine belongs in one place.

Host is the natural home for it. It already owns launch, run, follow, nextStarted and start, so a Host.home() that performs the launch, accepts the legal dialog, runs briefly and follows to the menu fits alongside them. I prefer this to a shared abstract base test class: these tests have differing @Config setups and no common superclass that I know of, and a static helper needs no inheritance. I make it return a plain Activity, mirroring Host.follow, and let the callers that need MainActivity cast, as ExploreOnlineTest, AroundMeTest and HomeMenuTest will. Keeping the app's MainActivity type out of the helper's signature keeps it generic.

The wait is the edge case. A single helper uses one follow timeout, so the suites that used 300 will now use whatever Host.home() settles on. Choosing the longer of the two should be harmless for those suites, since follow presumably only waits for the next started activity and a longer limit should not change what it returns; I still need to confirm in Host that follow's argument behaves as an upper bound and not as a fixed delay. HomeMenuTest's @Before must keep calling BackendStandIn.start() before the helper, and it still reads Host.nextStarted() afterwards, so the helper must not consume the tour intent that the home menu starts. RoamingTest relies on the same thing in tourTariffLinkOpensTheRoamingSearch.

Beyond GuidesTest, each caller moves to Host.home(): RoamingTest's openRoaming chain, the tour test, OfflineGuideTest.openQuito, and the private helpers go away. Once they are gone, the Screen and R imports in some classes may become unused, which needs a look in each file. Since other files are also involved, I should search for any remaining inline copy of the launch-and-accept sequence so that none is left behind.

No new test is needed. What has to hold is that every existing suite still reaches the menu and passes unchanged. In GuidesTest that means the Madrid and Quito downloads, the pending-guide polling and the city filter still work. HomeMenuTest's tourIntent must still be present, and RoamingTest must still open TourActivity from Host.nextStarted(). If any of these fail only with the unified wait, that points to a timing dependency rather than a problem in the helper.